Several problems on the order-entry screen for a stay. When the extra-nights count is already at its minimum, pressing the minus button still moves the proposed checkout date back a day. The date drifts out of step with the count. The room password row can stay hidden even when the order has a password. If the network request for extending a stay or for checking out fails, the user sees nothing; the loading spinner just closes. Each failure should be reported to the user, and the date should move only when the count actually changes.

In the minus button's click listener, the count is parsed from numtv and lowered only when it is above 1. The date in `data`, however, is always moved back with du.getSpecifiedDayBefore. So at a count of 1 the number stays put while the date keeps going backwards. I'll keep the value from before the decrement and change the date only when the new count is lower than that value. I prefer this to putting the date update inside the existing `num > 1` branch. The check states the rule directly, "date follows the count", and stays correct if the clamp changes later. A test should press minus at count 1 and confirm the date is unchanged, then press it at 2 and confirm it moves back exactly one day.

For the room password, the code sets enterHousePin's text when order_house_password is non-empty and sets enterHpusepwdRl to GONE otherwise. It never sets the row back to VISIBLE. That probably matters if the row starts out hidden in the layout or was hidden by an earlier response. I'll make the non-empty branch set the row VISIBLE so the row matches the data either way.

Both onFailure callbacks, for extending the stay and for checking out, only log the exception and dismiss the progress dialog. The success paths appear to post messages to mHandler. I'll post a message with what = 1 and a short error string, "网络异常，续住失败" for the extension and "网络异常，退房失败" for checkout. I'm assuming what = 1 is the case that shows msg.obj as a toast; I still need to check that in the handler. Going through the handler also avoids touching views from the OkHttp background thread.